The serializer inside ForumPageMeta is written against encoder methods and import paths that do not match kotlinx.serialization. It calls single-letter methods such as B and r on CompositeEncoder, and it imports UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from packages that are not the library's. The class should build against the real kotlinx.serialization API. Its behaviour must not change: a field equal to its default is left out, and the omitted fields decode back to the same defaults. Several other DTOs need the same correction.

Today the serializer opens a structure and checks each of the four fields: currentPage against 1, lastPage against 1, perPage against 20 and total against 0. It writes a field when the value differs from its default or when output.B(serialDesc) is true, then calls endStructure. The names B and r, and the packages in the imports, do not line up with kotlinx.serialization, so the code cannot link to the library. B also takes only the descriptor, which means it cannot give a different answer for each element.

I will use the library's own names. shouldEncodeElementDefault(descriptor, index) takes the element index, so each check passes its own index from 0 to 3. encodeIntElement takes descriptor, index, value. That order is different from r, which takes index, value, descriptor. I have to reorder the arguments and not just rename the call, or the index would go in where the descriptor belongs. UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer move to their kotlinx.serialization packages. Whether IntSerializer, PluginGeneratedSerialDescriptor, EmptySerializers and KSerializable should move as well still needs a look. PaginationDto has the same fields and defaults, so it gets the same treatment.

The literal defaults in these checks must stay equal to the constructor defaults, as the existing comment warns. A test should round-trip a default instance and check that no keys are written, and that it decodes back to 1, 1, 20 and 0. It should check that non-default values survive, for example perPage set to 25. It should also check that all four fields are written when encodeDefaults is on.